The worker-management screen has its server address hard-coded into each request, and other screens hard-code different hosts. So the app cannot be pointed at another server, such as a test or production backend, without editing code. Requests should use one configured base address for the build.

This activity builds two request URLs from literal strings that start with a fixed host. One is the per-employee state lookup, which puts seq and the UTF-8 percent-encoded Korean state into the path. The other is the plain GET of the shop employee list. Sibling activities hard-code hosts that are not the same, so the app has no single source for its backend. The build already generates BuildConfig, so I'll prefix each path with BuildConfig.BASE_ADDRESS and keep only the relative part, starting at "v1/...". That way each build variant can supply its own host. A per-file constant or a shared helper class would still need editing for each environment, which is why I'm not using either.

The paths have no leading slash, so BASE_ADDRESS must end with one. I need to check that the Gradle definition of the field does. The encoding of state and the insertion of seq stay unchanged. The import has to go into every activity that makes requests, and the field must be defined for every build type. A check should confirm that the built URLs match the old ones exactly when BASE_ADDRESS is set to the old host.